In the collection list, recycled rows keep showing content from the thread that last used them. A poster with no avatar gets someone else's face. A thread with fewer images still shows stale thumbnails in the empty slots. A Q&A row without a doctor keeps the previous doctor's name, position, hospital and answer. Each row should show only its own data, with the default avatar when none is set.

The bind code in CollectMixAdapter only ever writes state when it has data. The avatar is loaded only when avatarUrl is non-empty, so with an empty URL the ImageView keeps whatever a recycled holder last showed. In MultiImgViewHolder the loop over imgUrls makes slots visible and fills them, but nothing hides img_01 to img_03 when there are fewer pics or pics is null. In the Q&A branch, iv_answer, iv_head and the doctor and answer text views are set only inside the ask and doctor paths. An empty ask list, or an answer with no doctor, therefore inherits the old values.

I could add an else to every branch. Resetting to a known state before the conditional logic is simpler and covers the null cases too. So I'll hide all three image slots up front, and start the Q&A row with iv_answer visible, iv_head gone and all four texts cleared. The existing doctor branch then overrides these as it does now. For the avatar, an explicit Glide load of R.mipmap.icon_default_avatar replaces the old image and also supersedes any pending request on that view. The same recycling bugs exist in the topic, user, square, reply, draft, article and comment adapters, so they get the same treatment. A test should bind a rich row, then rebind the same holder with an empty avatar, one image, and an ask without a doctor. It should assert the default avatar, the hidden slots and the empty texts.